The test that downloads a photo when the phone has no free storage only checks that this one photo is not saved. It should also catch any stray or partial file left in the photo directory after the failed download. The test should confirm that the directory's contents do not change.

Right now the test sets external storage to "/proc" to fake a full phone. It long-clicks a photo cell and presses the download button, then waits for the "not enough memory" toast. It ends by asserting that saved(photo) is null. That check is narrow. It only looks for a file matching this photo, probably by its expected name. So a temp file, a file under some other name, or a leftover partial write would still pass. What I really want to prove is that a failed download writes nothing at all into AppEnv.PHOTO_DIR.

My plan is to list PHOTO_DIR before the storage swap and again after the toast and idle, then compare how many entries each list has. File.list() returns null when the directory does not exist, so I count null as zero on both sides. A directory that is never created then counts as "nothing written". Comparing counts instead of names keeps the test simple. That is enough here, because the download only ever adds files and never removes them. No code outside the test needs to change.